The composable helpers in this class (the padded clipped box, the expandable card with an optional leading slot, and the swipe-to-dismiss wrapper) build their layout nodes through a layer of oddly named constants and setter helpers instead of the public Compose UI and runtime API. Several alignment constants carry names that contradict their types, which makes the layouts hard to read and risky to change. The helpers should express the same layouts with the standard Compose types and accessors, consistent with the other screens being moved the same way, while rendering and recomposing exactly as before.

Today every layout node here is emitted by hand. The code picks a measure policy, folds the compound key hash with Long.hashCode, reads the current composition local map and materializes the modifier with ComposedModifierKt.materialize. It then starts a reusable node, creating it from LayoutNodeSetters.constructor when inserting, and applies the measure policy, local map, key hash and modifier through ComposerSetter.set, with a bare ComposerSetter.setRaw for setUpdate. The empty modifier comes from EmptyModifier.INSTANCE, and alignments come from AlignmentConstants under names like VERTICAL_TOP_BIAS used as an Alignment.Horizontal and HORIZONTAL_CENTER_BIAS used as an Alignment.Vertical.

Those names are the main problem. A reader cannot tell from the code what a constant does, and anyone editing it may pick the wrong one. The setter layer has the same issue: it hides which node property each call updates. Other composables in the project are being moved to the public API, so this class should follow the same pattern. That means Modifier.Companion for the empty modifier and Alignment.Companion getters for alignments: getBottomStart for the box policies, getStart for the horizontal alignment, getCenterVertically for the header row and getTop for the inner content row. Nodes use ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, applied through UpdaterCompat.set. Modifiers are materialized with materializeModifier.

I could keep the setter wrappers and rename only the constants, but that leaves two ways of emitting a node in the project. UpdaterCompat.set takes the composer, the value and the setter in that order, which differs from ComposerSetter.set's setter-first order, so every call has to be reordered and not just renamed. In the card composable the setter functions are already hoisted into locals and reused for the header, row, leading box, content and inner row nodes. I keep that structure and only change what the locals hold and how they are applied.

The explicit setRaw for setUpdate goes away on the direct calls. The header, row, leading, content and inner row nodes still go through NodeUpdates.applyCompositeKeyHash, which is passed setUpdate. Once the card's setUpdate local is gone, I have to check that this name still resolves, and that those calls stay consistent with the nodes that now set the hash directly. The swipe-to-dismiss slots switch to the rememberComposableLambda overload that takes a tracked flag of true and a changed value of 54. The fixed keys 1785138383 and 1701778645 stay, so the slot lambdas keep their identity across recompositions.

The edge cases are in the group structure. startReplaceableGroup and the node start/end pairs have to stay balanced. The leading box and its spacer must still be emitted only when leadingContent2 is non-null. The dirty-flag shifts passed to content and leadingContent2, dirty >> 15 & 0xe and dirty >> 9 & 0xe, have to stay unchanged. The modifierDefault branch must still fall back to the empty modifier, now Modifier.Companion. LayoutNodeFactory.INSTANCE.getClass() is left in place before the constructor lookup.

Tests should confirm that the padded box still places its content at the bottom start. The expandable card should still animate the arrow between 0 and 180 degrees and show or hide its content when toggled. The header row should stay vertically centered, with the leading slot at height 40 and the extra 52-high element appearing only when a leading slot is given. Content should not be recomposed needlessly when only unrelated state changes, and the swipe-to-dismiss background and foreground should keep their state across recompositions.